QueryReport still has explicit casts that the compiler already knows are unnecessary. The parameter name loops cast each enumerated element to String, and the system-log service lookup casts its result to ISysOptLog. These casts add noise and redundant-cast warnings. The goal is to drop them and keep behaviour exactly the same.

In two places QueryReport walks an enumeration of request parameter names (stringParams) and casts each nextElement() to String before using it as a key in paramMap alongside request.getParameterValues. Since the warning calls these casts redundant, stringParams is probably already typed as an Enumeration of String, so the cast does nothing. The same holds in the error path that writes the operation log. ServiceContext.getInstance().getService is called with ISysOptLog.class, and it probably returns the type named by that class argument, which makes the cast to ISysOptLog dead as well.

I'll remove the three casts and leave everything around them alone, including the paramMap filling, the JSON conversion into conditionStr, the log write, the session invalidation and the LegoSecurityException. Before I do, I still need to check that stringParams is declared with the generic type and that getService really is generic. If either returns a raw type, dropping the cast would break compilation. The bytecode should come out effectively the same, so no new test is needed. Compiling cleanly without the warnings is the check.